The product search screen is written against names nobody can read or maintain. It implements listener interfaces called `a` and `c`, calls refresh-layout methods like `a`, `b`, `m` and `n`, and builds its Rx chain from one-letter operators. The title field has a bare `@BindString` with no resource, so the toolbar title is never filled. The screen should use the refresh library's, RxJava's and the base activity's real public API. Pull-to-refresh, load-more, the immersive status bar and the title should work as intended, and the code should be readable next to the other list screens.

Right now the search activity declares `implements a, c` and overrides `a(h)` and `b(h)`. In `initView` it registers itself twice on the refresh layout by casting `this` to `c` and then to `a`, and a comment says the casts are only there to pick an overload. `initData` calls `smartrefresh.b(false)`. The search request is built as `.b(Schedulers.a()).a(AndroidSchedulers.mainThread()).a(bindToLifecycle()).a(observer)`. None of these names tell a reader what they do, and why they are shaped like this is unclear. I only know what each call means from where it sits and from the comments around it.

Working from the comments and the control flow, `a(h)` is the refresh callback: it resets `pageIndex` to 1 and loads with type 1. `b(h)` is load-more: it increments `pageIndex` and loads with type 2. `m()` and `n()` end refresh and load-more. The `b(boolean)` calls toggle refresh and the `a(boolean)` calls toggle load-more. The empty-page branch calls `a(false)` next to a "已经到底了" toast, and the refresh callback calls `a(true)`, which only makes sense for load-more. So I map these onto SmartRefreshLayout's real `OnRefreshListener` and `OnLoadmoreListener`, plus `RefreshLayout`, `setOnRefreshListener`, `setOnLoadmoreListener`, `finishRefresh`, `finishLoadmore`, `setEnableRefresh` and `setEnableLoadmore`. With separate setter names, the casts and their comment can go.

The Rx chain maps positionally to `subscribeOn`, `observeOn`, `compose` and `subscribe`. The scheduler passed to `subscribeOn` should be `Schedulers.io()`, since this is a network call. I could keep the chained calls in some thin wrapper, but that would keep the unclear names alive. Using RxJava's own operators is the only option that reads correctly.

Two smaller defects get fixed along the way. `@BindString` with no argument gives the binder no resource to bind. The doc comment says the title comes from `R.string.title_search_products`, so the annotation needs that id, or `title` stays null when it reaches `setupToolbarWithTitleView`. The immersion bar setup calls `ImmersionBarHelper.statusBarView(...)` statically. It should go through the `immersionBar` instance that `super.initImmersionBar()` sets up in the base activity, probably as a field there, which still needs a look. The rest of the call chain stays as it is.

I keep the paging state machine exactly as it is. Refresh stays disabled until a first search returns a non-empty page. An empty first page shows the empty state. An empty later page disables load-more, and the next refresh turns it back on. Because I only rename calls and keep their order, none of that logic should change. The other list screens need the same conversion: the comment list, the doctor search and the order fragment. Any remaining callers of the old names elsewhere still need a sweep so the build is consistent.

A test should check four things:
- The toolbar title resolves to `R.string.title_search_products`.
- A refresh sets `pageIndex` to 1, requests type 1 and re-enables load-more.
- Load-more advances the page and requests type 2.
- An empty later page disables load-more, and a non-empty first page enables refresh.

Confirming the request subscribes on the IO scheduler and delivers on the main thread would also be worthwhile.